When a chooser menu is opened with an empty-string title, tapping an item reports the wrong index to the item listener: the first item arrives as -1 and every other item is off by one. An empty title should count from the first item, just like no title.

In onItemClick, the listener gets the raw position when title is null. For any other title it gets position - 1, because a title row sits above the items. An empty string falls into the second branch. The list probably shows no title row for an empty title, though that still needs a look where the rows are built. So the first item reports -1. I'll treat "" like null in that condition. That is better than making callers pass null, since callers of showMenu, such as the menu test, already hand in "". It also keeps the shift tied to whether a title row is really there.

The special and cancel rows still reach the listener with the same offset rule. The comment should say that only a non-empty title takes a row. A test should open showMenu with "" and two items, click position 0, and check that the listener receives 0 and not -1.